queryConsoles returns nothing unless the console name is "*", so a caller cannot find one named console when it does not know which device it sits on. Asking for a named console with device "*" should return that console, and an empty result when it does not exist.

Today queryConsoles only does real work when consoleName is "*". With deviceName also "*" it calls cdao.findConsolesByConsoleType, and with a named device it narrows to that device. Any concrete consoleName falls through and the method returns the empty array. So a lookup for one console by name, with the device left as a wildcard, gets nothing back even when the console exists.

I'm adding a branch for a named console with deviceName "*": load it by name through cdao.load and wrap it in a one-element array. If load returns null, consoles stays empty. Console names are probably unique, so a direct load is simpler than filtering a type query. That means consoleType is ignored here, and the Javadoc has to say so. I still need to confirm that load skips deleted consoles, since the doc promises a non-deleted one. A named console on a named device keeps returning empty. Tests should cover a hit, a miss, a console whose type differs from consoleType, and both names given.